The alphabetical hotel rewards list can crash or show wrong headers when it has more letter groups than the fixed section-header table expects. This can happen with names starting with digits, lowercase letters or accented characters. Header tracking should work for any data set so the list renders reliably.

Right now the code that builds the header table in RewardsHotelsActivity allocates headerpositions as a fixed array of 26. It then walks every cursor row and records the position where each new first character starts. The view code scans exactly 26 entries to decide whether the current cursorpos is a header. If the data yields more than 26 distinct first characters, writing into the array overflows. The 26 limit quietly assumes the names use only the English alphabet in one case. I'm sizing the array to cursorcount instead, because there can never be more header positions than rows. The lookup loop then bounds on headerpositions.length rather than a literal, so both sides stay in agreement.

One thing needs a careful look. Unused slots default to 0, and position 0 is probably always a real header anyway, but I should confirm that. The same pattern exists in the agencies, cars, home, airline and country lists, so they get the same fix. A test should load more than 26 distinct leading characters and check that there is no crash and that headers appear at the right rows.